The FTP service corrupts and misreports transfers. Uploading a binary file, such as a boot image containing CR/LF bytes, NUL or 0xff, changes its bytes on the server. A put with a wrong password can come back as success. In a multi-file put, an early failed file is hidden when a later one succeeds. Creating a directory that already exists counts as a failure. Downloaded files and client connections are not always released. Transfers must keep bytes exact and the results must be truthful.

In the put path, the client connects and logs in. If login fails, it returns `b`. That flag probably starts as true, because the loop uses it to track success, so a bad password probably reports success. After login it goes straight into `changeWorkingDirectory` and `storeFile` without setting a file type. That leaves the FTP default, ASCII mode, which rewrites line endings and explains the damaged binaries. In the loop, each file assigns `b = c.storeFile(...)`, so only the last file's result counts. I will return false outright on a failed login, set `FTP.BINARY_FILE_TYPE` right after login as the mkdir path already does, and combine results as `storeFile(...) && b` so that one failure sticks.

In get, the `FileOutputStream` passed to `retrieveFile` is never closed. This leaks a handle and may leave data unflushed. I will open it into a local and close it in a finally block. For mkdir, `makeDirectory` returns false when the directory already exists. Falling back to `changeWorkingDirectory(remotePath)` treats an existing directory as success without a separate listing call. The release method only calls `logout`, which leaves the socket open. I will add a `disconnect` in a finally block with its own catch, so a failed logout still disconnects.

The tests should check two things. First, a put of a byte array with mixed `\r`, `\n`, 0 and 0xff comes back byte-for-byte identical. Second, a put with a wrong password returns false and leaves no file on the server.